Several screens repeat the same block of code for a server answer: show the progress bar while it loads, hide it and toast the error message if it fails, and pass the data on when it arrives. The leave plan screen has its own private copy, the HOD conveyance screen has a slightly different one, and the user list and schedule plan screens write it inline. The copies are drifting apart. We want one shared behaviour that every screen uses, so loading and error feedback look the same everywhere and any fix is made in one place.

Right now the leave plan fragment has a private generic `answer` that takes a `LiveData<Resource<List<T>>>`. It looks up `R.id.progressBar` and observes on `viewLifecycleOwner`. On `SUCCESS` it hides the bar and hands non-null data to a callback. On `LOADING` it shows the bar. On `ERROR` it hides the bar and calls the fragment's own `showToast` with the message. `FinalHodConveyanceData` has a near twin called `show`, which also takes a RecyclerView id and an adapter factory. `UserList` and `SchedulePlans` write the same `when (it.status)` block inline. The logic is the same each time, so it belongs in one place.

I'll write it as a generic extension on `Fragment` in the base package and have each screen import it. A shared base fragment would also work, but two of these fragments already implement different listener interfaces. Changing their superclass is more intrusive than adding a top-level function, and the helper needs nothing beyond what `Fragment` already offers: `requireView`, `viewLifecycleOwner` and `requireActivity`. I'm also loosening the type from `Resource<List<T>>` to `Resource<T>`, so answers that aren't lists can use it too. I'm not keeping the list-id-plus-adapter shape of `show`. It only fits one use, and a plain callback that sets the adapter itself covers that use just as well while also fitting the leave save and update flows, which toast a status and reload.

Edge cases. The helper assumes every calling layout has a view with id `progressBar`. If one doesn't, setting visibility will fail, so each converted screen's layout needs a check. It calls `requireView()`, so it has to run after the view exists. That holds for `onViewCreated` and for click handlers. On success with null data, nothing is passed on, as before. In `LeavePlan`, reloading after a save or update attaches a new observer to whatever LiveData the view model returns. That is unchanged, but worth remembering. One difference: errors were shown through `LeavePlan`'s own `showToast`, and now they use `Toast.LENGTH_LONG`. I need to look at `showToast`'s duration to know whether that screen's error toast gets longer.

After the move, the unused `ProgressBar`, `LiveData`, `Observer`, `Resource` and `Status` imports have to go from each converted file. `Toast` stays in `LeavePlan` because `showToast` still needs it. Other screens with the same inline pattern should probably move over as well.

A test should pin down the three states: the bar is visible on `LOADING`, hidden on `SUCCESS` with the data passed to the callback, hidden on `ERROR` with the message toasted, and the callback is not called when success data is null. For `LeavePlan` specifically, saving and updating should still toast the first item's status and then reload the list.